In the drink diary, unselecting 白酒 (regular baijiu) also removes the 高度白酒 (high-proof baijiu) entry from the list of chosen drinks. The same happens when the chip is tapped. Only the regular baijiu entry should go, so a diary that logged both is not silently wrong.

Each chip in the list is a string such as "高度白酒毫升数:36毫升". When the 白酒 row is toggled off, the loop removes any entry whose text contains "白酒". That test also matches "高度白酒", so the high-proof entry disappears too. The chip-tap handler has the same problem. Its chain checks contains("白酒") before contains("高度白酒"), so tapping a high-proof chip resets BaiJiuTag and the baijiu icon instead of the high-proof ones.

I'll match exactly instead. I take the label before the ":" and compare it to "白酒毫升数". Reordering the else-if chain would fix the tap handler but not the removal loop, and the exact match also stops depending on branch order. The chips are probably all built as label:amount, but that format is worth confirming. The loop still calls remove(i) while moving forward. That is fine here, since there should be only one 白酒 entry.

A test should choose beer, high-proof baijiu and 白酒, then unselect 白酒. The chips left should be exactly the beer and 高度白酒 entries.